The pull-to-refresh listener's callback is called `animateHeaderOut`, but the list invokes it when a refresh begins, not when the header animates away. Callers implementing `OnRefreshListener` are misled. The callback should be renamed `onRefresh` everywhere it is declared, implemented or called.

When `PullToRefreshListView` enters the refreshing state, it calls `refreshListener.animateHeaderOut()` so the API user can start updating. The user later calls `onRefreshComplete`, and that is what actually animates the header out. The name describes the wrong phase, and the class javadoc, the `setRefreshListener` doc and the interface doc all repeat it. I'm renaming the interface method to `onRefresh` instead of adding an alias. Keeping both would leave two callbacks with unclear precedence, and a clean rename keeps `OnRefreshListener` a single-method interface.

This breaks every implementer, so they all move together. `OffresFragment` overrides it. `AutoLoadingPTRListView` both implements it and forwards to `refreshListener2`, and its comment about forwarding needs the new name too. The Robolectric test's anonymous listener also has to change. Other implementers in the project probably exist and still need a search. The test should pin down that entering the refreshing state fires `onRefresh` exactly once, recording "refresh".